The scene helpers in this class call Actor and Label methods through short, heavily overloaded names: `a(...)` sets a size, positions with an alignment, sets touchability or attaches an action depending on its arguments, and `n_()`/`q_()` read width and height. That makes the helpers hard to read and review, and easy to break when an overload changes. I want every call here that sets size, position, touchability or attaches an action, or that reads width and height, to use the standard descriptive actor method names used elsewhere in the codebase. Behaviour must not change.

Today these helpers size an actor or a fresh blank Image to the stage with `a(stage.g(), stage.h())`, size a Label with `a(h(), i())`, centre an actor on its master with `a(master.n_() / 2, master.q_() / 2, 1)`, toggle touch with `a(Touchable.disabled)` and `a(Touchable.enabled)`, and attach a sequence to a new Actor with `a(Actions.a(action, Actions.a()))`. The same name `a` stands for four different operations. Only the argument types tell them apart, so a reader has to resolve the overload mentally. The same pattern appears in the splash screen, the block boxes and the exclusive toggle. This looks like one sweep across the Actor API, and this class is one part of it.

I map each call by its signature rather than by its name. Two floats become `setSize`. Two floats plus the int alignment 1 become `setPosition`, with `n_()`/`q_()` read as `getWidth()`/`getHeight()`. A `Touchable` becomes `setTouchable`, and an Action becomes `addAction`. I am renaming calls, not restructuring them. Wrapping the calls in new helpers would hide the same ambiguity one level down. Replacing the literal 1 with `Align.center` is a reasonable follow-up, but it is separate, and the existing comment already explains the 1.

The edge cases are the names I must not touch, because they are not Actor setters. `stage.g()`/`stage.h()` and the Label's `h()`/`i()` stay as they are. So do `Actions.a(...)` and `Actions.a()`, and the sibling files keep Group's `a(actor)` for adding children. Renaming any of these by pattern would silently call the wrong method, or fail to compile. The renamed methods also have to exist with these exact signatures on Actor: `setPosition(float, float, int)`, `setTouchable`, `addAction`, `setSize`, `getWidth`, `getHeight`. That still needs a check in the Actor class, and probably in Group and Label where they override.

A test should show that behaviour is unchanged. After the stage-size helper runs, the actor's width and height equal the stage's. The Label helper leaves the Label's size equal to its `h()`/`i()` values. The centring helper puts the actor's centre at half the master's width and height. `b` and `c` leave the actor disabled and enabled for touch. The action helper returns an Actor with one action attached. The blank Image comes back sized to the stage.